CloudImageManager still refers to DevicePasswordManager's shared instance by its old field name, so it no longer lines up with the password manager and probably stops compiling alongside the related download and cloud-image updates. It should keep lazily creating and reusing that one shared instance, with unchanged behaviour.

When `did` is null or empty, the callback lazily creates the shared DevicePasswordManager. It checks the static field, locks on `DevicePasswordManager::class.java`, checks again, and creates the manager if it is still null. It then reads the field with `!!` and calls `setDevicePassword("", did ?: "")`. The only problem is the field name. The manager's shared instance is now reached as `instance` rather than `sInstance`, so all four uses here (both null checks, the assignment and the final read) have to follow. I am keeping the double-checked pattern and the class-object lock exactly as they are. I could switch to a lazy property or a getter, but that would change how creation is synchronised compared with any other code that probably locks on the same class object.

Other callers of the old name still need a look so nothing is left pointing at `sInstance`. Nothing else in this block changes. Because this branch only runs when `did` is null or empty, the password call still receives two empty strings. A test should pin down two things. First, several concurrent callbacks with an empty `did` end up sharing a single DevicePasswordManager. Second, that manager receives `setDevicePassword` with an empty password and an empty id.